When a fade-in is started on an image view while an earlier fade is still running on that same view, cancelling the earlier fade can fire its listeners and undo the new fade. Back-to-back fades on one view should leave it faded in, for both the primary and secondary fades.

Right now fadeIn and fadeInSecondary each keep a single static animator. If that animator is still running, they call cancel() before building a new ObjectAnimator on alpha. Cancelling an Android animator notifies its listeners of cancel and end. Whatever those listeners do (probably a visibility or alpha reset set up elsewhere) then lands on the view I am about to fade in again, which undoes the new animation.

My fix is to detach the old listeners before cancelling, but only when getTarget() is the same view, compared by identity. If the running fade belongs to a different view, that view should still get its end callbacks so it does not stay half-faded, so removing listeners every time would be wrong. Both methods get the same guard. A test should start two fades on one view in quick succession and check that the first animator's listener never runs. Starting a fade on a second view while the first is running should still fire the first view's listener.